DateTimeBinding can only be built by passing every view in by hand. Nothing creates it from the description section of the shorts page (fragment_shorts), so the parent ProfileBinding has no way to bind that section. A static bind(View) entry point is wanted, in line with the sibling panel bindings. It should throw a clear error naming the missing view ID when the layout lacks one.

Right now DateTimeBinding has fields and a constructor taking the root ConstraintLayout, a DateTimeTextView, an AppCompatTextView, a RecyclerView, a Group and a NumberTextView. There is no factory that looks these up from an inflated view. ProfileBinding is getting a bind that finds the shorts_description_layout child and hands it to DateTimeBinding.bind, so this class needs a matching method. I'll write it the same way as the siblings DualGroupBinding, NumberPanelBinding and RoundedCardBinding. It looks each child up with ViewBindings.findChildViewById in the order of the constructor arguments: shorts_date_time, shorts_description_text, shorts_hashtag_list, shorts_view_count_and_date_group, shorts_view_count. A local id tracks the lookup in progress, and a single NullPointerException reports it with "Missing required view with ID: " plus the resource name. This needs imports for show.grip.R and androidx.viewbinding.ViewBindings.

The root is cast to ConstraintLayout, so the layout's top element must be one. Otherwise the cast fails rather than producing the missing-view message. The view types at each ID must match the declared types as well, which still needs a check against the layout XML. A test should inflate the description layout and check that each field is the right child. It should also remove one child, such as shorts_hashtag_list, and assert that the exception message names that ID.